The questions-and-answers screen's view model is still registered with the EV charging view model scope, even though that screen is being retired. Every request for a view model's assisted factory also obtains the FAQ factory. That is wasted work and keeps a dead screen wired in. The FAQ view model should be fully unregistered from the scope and from the factory maps.

Right now EVChargingViewModelScope holds a field, faqViewModelFactoryProvider. The constructor fills it with an InstanceFactory wrapping a new FaqViewModelFactory. HiltViewModelFactory.assistedFactories then calls get() on it under the key "app.ui.lambdas.FaqViewModel". Its own comment says every get() runs on each call, whatever class is requested. MainActivityComponent also lists the same key as true in its map of keys. As long as any of these references stays, the FAQ wiring stays live.

I'm taking out the field and its construction here. In assistedFactories I'm dropping the map entry and lowering the expected size, and its comment, from 17 to 16 so they keep matching the entry count. The MainActivityComponent key entry goes too. A stray entry would no longer point at a real factory. The SwitchingProvider3 ids such as 76 and 78 are untouched, so no renumbering is needed.

The FaqViewModelFactory class and anything else that still references faqViewModelFactoryProvider probably need a look. A test should check that the assisted-factory map has 16 entries with no FaqViewModel key, and that the key map lists the same names.